The in-app web browser exposes a JavaScript bridge, and any page it shows, even one the user reached by following links away from our own content, can call into the app. That page can read favorites, open settings or sign-in, play videos, launch external links, or send JSON commands. Only the page the browser considers trustworthy should reach these app actions. Other pages should get no response, and other users of the bridge should keep working as they do now.

Today every @JavascriptInterface method in EspnSimpleLinkLanguage hands straight off to mLinkListener, EspnVideoPlayer or JSON parsing, and loadExternalURL in the base EspnLinkLanguage calls EspnUtils.handleExternalLink. None of them asks which page is calling. The bridge is registered once on mBrowserWebView under "linklanguage", so it stays available after the user navigates anywhere. I want the decision to live with the browser, since it knows what is loaded. But the bridge classes shouldn't depend on a web view. So I'll put an overridable isPageTrusted() on EspnLinkLanguage that returns true by default, which keeps other subclasses behaving as before. EspnWebBrowserActivity will use an anonymous subclass that delegates to mBrowserWebView.isPageTrusted(). That method still needs a look to make sure it exists and reflects the current page.

Each entry point returns early when the page isn't trusted. In sendJSONMessage the check comes before parsing, so untrusted input is never parsed. One side effect is that fetchFavorites simply never invokes the web callback for such pages. Bridge calls arrive off the UI thread, so I should check whether the browser's trust state can be read there. Tests should pin three things: calls from an untrusted page reach neither the listener nor the player; trusted pages pass through; and a subclass that doesn't override keeps its current behavior.